ForegroundTracker keeps its first instance forever, tied to whichever Application first asked for it. When a fresh Application appears in the same process, as probably happens in tests, the tracker never sees that app's activity lifecycle and reports stale foreground state. Each application should get a tracker that follows its own activities.

Today getInstance builds one ForegroundTracker on the first call and registers it with that caller's Application. Every later call returns the same instance, whatever context is passed in. If a new Application object is created in the same process, its activity callbacks never reach the tracker, so the started count and listener notifications stay stuck on the old app. PreferenceStore has the same kind of problem, since its static map keeps stores built from an earlier context. For that class I am dropping the cache, because the framework already shares SharedPreferences per file name. The tracker cannot work that way, because it holds its own count and registers callbacks, so it still needs a single instance per app.

I will store the Application in the tracker. getInstance will resolve the application context, then rebuild and re-register the tracker when there is no instance yet or when the stored application differs. I compare by identity, because "same app" here means the same object. The cast to Application now happens on every call, not only the first. A rebuilt tracker starts with an empty listener list and a count of zero, so callers must fetch the instance again after the app changes. A test should check that the same Application always yields the same instance, that a different Application yields a new instance registered with it, and that the new instance counts only the new app's activity starts.